In the MainActivity tests, the two `write` calls that set up the single "Racing" tab's category and game feeds are duplicated. They appear in the shared opener helper and again in the test that returns to a recreated activity. That test can't reuse the opener because it builds the activity through its own controller. The feed setup should live in one place so future feed-format changes are made once.

Today `openRacingTab` does three things. It writes the categories feed with one "Racing" entry, writes racing.json holding the given games joined by commas, then calls `Robolectric.setupActivity` and waits until the shown tab's loading indicator is GONE. `returnWithoutImageOrToRecreatedActivityPinsNothing` needs the same two feeds, with RALLY pointing at missing.png. It has to drive the activity through an `ActivityController` so it can recreate it later, and its wait condition is different: one row rather than the indicator. So it copies the two `write` calls by hand.

I'll pull the writing into its own static helper that takes the same varargs of game JSON. `openRacingTab` will call it before starting the activity, and the recreation test will call it in place of its copied lines. I prefer this to giving `openRacingTab` a controller-returning variant or a configurable wait. Those options would tangle lifecycle control into a helper whose callers mostly just want a ready activity, while splitting "write feeds" from "start and wait" keeps each piece simple. The exact JSON strings and the transformed game argument must carry over unchanged, so the test's behaviour stays identical. No new test is needed: the existing ones passing as before is the check.